The date picker dismiss action can't be handed to code that expects the project's own zero-argument callback interface, because it is only a Kotlin Function0. It should plug in there directly while still reporting the new picker visibility through its change callback.

Right now DatePickerDismissAction implements Function0, and its invoke() switches on classId. Variant 0 opens the date picker and the other variants close it, and either way the result goes to $onShowDatePickerChange, which is a Function1. The consumers I need to feed expect qd.a_2, whose meaning is unclear from its name. As far as I can tell, its zero-argument entry point is c(). So the class should implement qd.a_2 and rename invoke() to c(), with the body left untouched. I could wrap the existing Function0 in a small adapter at each call site, but that adds an extra object and indirection just to forward one call. The Function0 import then becomes unused and can go, while Function1 stays for the callback field.

I still need to check that qd.a_2 declares c() returning Object. Any caller that calls invoke() on this action will need to switch to c(). A test should build one instance with classId 0 and one with another id, call c() on each, and assert that the callback receives the open state and the closed state respectively.